Our list adapters, including the follow-author list, are written against types and annotations with short, unclear names such as c_2, f_2, j0 and k0. Someone reading the code cannot easily tell which is the adapter base, which is the row holder, or whether a parameter may be null. These references should use the readable names that the adapter library and the AndroidX annotations publish, across all affected adapters. Binding behaviour must stay exactly the same. The point is to make these classes readable and safe to maintain.

FollowAuthorAdapter extends c_2<AuthorInfo, f_2>. Its constructor takes a list annotated @j0 plus a LifecycleOwner. Its override D binds the avatar, name, description and author card through private helpers that all take an f_2. Those helpers call M to set text, i to look up views, b to register a child click, and getAdapterPosition to store item.position. The code works. The trouble is that c_2, f_2, j0 and k0 say nothing about what they are. c_2 is the quick-adapter base class, f_2 is its view holder, j0 marks non-null and k0 marks nullable. Anyone touching these classes has to rebuild that mapping in their head every time.

I will swap only the type and annotation references. In their place go BaseQuickAdapter, BaseViewHolder, androidx.annotation.NonNull and androidx.annotation.Nullable, plus Glide where f.f.a.b_2 appears. I am keeping the member calls as they are: D, E, M, i, b and r0().g0. Renaming the overridden D or E would only be safe if the base class declares those exact names. A wrong name would fail to compile, because each D and E override carries @Override. That belongs in a separate, deliberate step, so only the imports, class headers and parameter types change. One thing still needs checking: the library on the classpath must expose these classes under the readable names with the same members. If it does not, the build will fail and tell me.

The annotation mapping must be kept literal, because it differs per file. FollowAuthorAdapter marks its data list @j0, so it becomes @NonNull. FollowCategoryAdapter, EmojiAdapter, CommentReplyAdapter, PagerVideoAdapter and AuthorVideoAdapter mark theirs @k0, so they become @Nullable. I will not tidy that mismatch now. EmojiAdapter null-checks its data and AuthorVideoAdapter's no-arg constructor passes null, so the nullable ones are at least consistent with their use. Whether FollowAuthorAdapter's callers ever pass null is worth a look later, but it is not part of this change. The behaviour-bearing code stays as it is: recordAdapterPosition still writes item.position from getAdapterPosition on every bind, and bindFollowButton still reads followed == 1.

The same substitution has to happen in every adapter that uses these names. CommentReplyAdapter's onCreateViewHolder override needs its return type and local variable switched, and its return annotation becomes @NonNull. PagerVideoAdapter needs the cast on the holder from r0().g0(position) switched, and its E override's payload list becomes @NonNull. AuthorVideoAdapter also swaps its image-loading import. There are probably further adapters and callers elsewhere using the short names, and they need the same treatment. Once every class is switched, the short names should have no remaining references.

The first check is that the project compiles, with each D and E still overriding the base method rather than adding a new one. Beyond that, a binding test for FollowAuthorAdapter should confirm the name, description and avatar views get their values. It should also confirm item.position equals the row's adapter position after a bind. Finally, it should confirm that tapping the follow button still reaches the adapter's child-click handling. A similar smoke test on PagerVideoAdapter's payload path would catch a broken cast.